In the seek smooth scroller's update logic, the local that holds the elapsed time is named `fraction`, though it is a time in milliseconds and not a ratio. That misleads anyone tuning the slowdown or the duration. The name should say what the value is, and behaviour must not change.

The scroll update adds `dx` to `consumed`, then computes `(duration * consumed) / totalDistance`. The comment describes it as converting the distance scrolled into elapsed time, with 300 of 600 px over 500 ms giving 250. That result is a time. It is compared against `duration` to decide whether to stop, against `getSlowdownStart()` to switch to the decelerate interpolator, and subtracted from `duration` to get the time left. Calling it `fraction` suggests a value between 0 and 1 and makes those comparisons look wrong.

I rename it to `elapsed` at every use and leave the expressions, the integer arithmetic and the `>=` and `>` conditions exactly as they are, so behaviour cannot change. I keep the local instead of inlining the expression, because it is used three times and the comment explains it. No test should need to change. Existing tests, probably covering the deceleration switch point and the stop at `duration`, should pass unchanged.